Renaming a correlation line template does not reliably catch a clash with another template of the same correlation type that already has the new description. The duplicate check should compare against the type value as it is stored, so duplicate names within a type are refused.

When the description changes, the rename path in CorrelationTemplate checks CHARTCORR for an existing row with the same descr and corr_type. It builds the type literal from type.toString(). On an enum, toString() may be overridden to give a display label, while name() always returns the constant's identifier. If the corr_type column holds the identifier, the lookup never matches. A duplicate then slips through, or the check works only by chance. I still need to confirm how corr_type is written and read back elsewhere, for example through name() or valueOf(). Then all three sides will agree.

I could bind the type as a second parameter, but that is a separate clean-up. Changing toString() itself would probably affect labels shown to users. Using name() is the narrow fix. For constants that do not override toString(), nothing changes. A test should create two templates of one type, rename one to the other's description and expect refusal. It should also confirm that the same description under a different type is still accepted.